Coroutine launches across the feed, weather, sources and reader handlers go through an opaque helper, X2.C_2.x, called with two nulls and a magic 3. A reader cannot tell from the call what context or start mode a launch uses. We want every launch to call the standard kotlinx.coroutines launch builder with the empty context and default start written out, so the code is readable. Behaviour must not change.

Each click or action handler here, for example ActionHandler, launches coroutine work by calling X2.C_2.x with a scope, null, null, the action object, and 3. In ActionHandler this happens twice. Kind 0 launches TextSubmitAction on the FeedViewModel's scope. The weather path launches WeatherUpdateAction on weatherRepository.scope after saving the copied settings and updating stateFlow. The trailing 3 looks like a defaults bitmask covering the two null arguments, so the call probably means launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block). I will write it that way with BuildersKt.launch and the explicit constants, rather than keep the helper and add a comment, because a named call carries the meaning itself. Before I swap it everywhere, I still need to confirm that C_2.x really is launch with defaults and not something else.

Order matters. The comments say errorState is cleared right after launching, not when the action finishes, so errorState.setValue(null) stays after the launch call and launch stays non-blocking. The same swap applies to RefreshAction, TopicRefreshAction, DeferredAction, TabSelectHandler, TaskRunnable and StoryRowsLambda. Where X2.C_2 was imported directly, that import goes, and the EmptyCoroutineContext, BuildersKt and CoroutineStart imports come in. A test should check that submitting text launches the submit action and clears errorState at once, and that a weather settings change saves the state and starts the update on the repository scope.